The dependency modules no longer match the classes they build. ShortCutRepository and the browser, favourite-state, shortcut-entry and storage-explorer view models now obtain their own dependencies, but the modules still pass constructor arguments they do not accept. So the graph fails to resolve, and the first browser screen cannot get its view models. The favourites tab skin is also declared against an unclear type, `r6.m`, instead of the skin library's value builder. Every definition the app loads should resolve, and those view models' flows should emit real data once a screen collects them.

Today the repository module builds `ShortCutRepository(shortCutService = get())`, and the app module builds `BrowserViewModel(get())`, `FavoriteStateViewModel(get(), get())`, `ShortCutEntryViewModel(get())` and `StorageExplorerViewModel(get(), get())`. Those classes now take their collaborators themselves. The comment I am writing for ShortCutRepository says so, and the helper tasks elsewhere reach through properties such as `favoritesLazy`, `tabRepositoryLazy`, `userAgentRepositoryLazy` and `shortCutDatabaseLazy`, so the injection is probably lazy. Passing arguments to constructors that no longer declare them breaks the definitions. The cause is the mismatch, not any missing binding.

I could put the constructor parameters back and keep injecting through the module, which is what the old definitions suggest. That would undo the classes' own design and could leave two paths to the same dependency. Instead I make each definition call the no-argument constructor and let the class resolve what it needs. Other definitions keep their argument counts, for example `ShortCutViewModel(get(), get())`, which still takes a repository and a `CategoryDao`. Because the lazy properties resolve on first use, a missing binding would surface late. So the module check must load everything the app loads, not only the definitions I touch.

The skin block currently uses an unclear receiver `m` with `e(attr, name)`. I switch it to `QMUISkinValueBuilder` and its `custom(name, attr)`, which takes the name first, and keep the same two attributes mapped to "tabSelectedTextColor" and "tabBackground". The `r6.m` import goes away.

A test should run `checkModules` over the whole graph. It should then resolve each of the four view models against a local backend and collect their flows. A text-zoom choice of 120 should come back through `textZoom` and `settingsState`, and the preferred user agent should be the default one. A URL that is not saved should give `favoriteStateFlow` false. The stored shortcut entries should be the four expected names, in order. Pushing "/sdcard" then "/sdcard/Download" should produce the breadcrumbs "sdcard", "Download".